The equipment record that feeds party stat bonuses uses names that say the wrong thing. Its bonus values are called posX, posY, kind, level, color and group, as if they were screen positions or categories. Its effect rows are said to add and remove "skills", but they change a character's statuses. This makes the stat and status code hard to read and easy to break. I want names that match what each value means, with no change in behaviour or data format.

After the description string, StageData reads two shorts and four bytes into posX, posY, kind, level, color and group. PlayerCharacter's own comment says only StageData equipment adds stat bonuses, and EffectInfo's matching fields are being renamed to bonuses at the same time. So these six are really HP, MP, attack, magic, hit and evasion bonuses. I keep the read order and field types exactly as they are and only rename them, because the record layout on disk does not change. The unnamed bytes and the boolean that come after them stay skipped. Adding comments next to the old names would leave every caller still reading "posX" where it means HP, so renaming is the better fix.

In applyEffects each row is {id, action, chance}. The code rolls GameUtil.randomInt(100), applies the row when the chance is greater than the roll, adds on action 0 and removes on action 1. The roll's local name, index, reads like a loop index, so I call it dice. The add and remove calls go to the character's list that is becoming statuses, so they should call the status-named methods on PlayerCharacter. Those methods need to exist under the new names there, and every reader of the old StageData fields, probably the stat totals and the menus, has to be found and updated. A test should feed a known byte stream and check that each bonus lands in the right field. It should also check that a chance of 100 always applies, that a chance of 0 never does, that action 1 removes, and that any other action value does nothing.